The JSON mapper for StorageTabBean.ButtonTip calls the parser and generator through short, meaningless method names such as Q, T0, P, p1, C0, j1, q1, x0 and u0. Nobody can read or review it without looking up what each call does. The same problem exists in the sibling mappers, such as TopTips, ReplyComment and SkuDetail.ClickIcon. Please make this mapper use the descriptive Jackson streaming API names so its token handling is clear at a glance. Behaviour must not change: parse results, the click_url/link aliasing, the null-on-non-object result and the serialized key order should all stay exactly as they are.

Today `parse` reads the current token and advances if it is null. If the token is START_OBJECT, it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to `parseField`, and then skips any children. Anything else is skipped and returns null. `parseField` treats both "click_url" and "link" as the key for `clickUrl`, so whichever comes last wins. "content" goes to `stringWithStyleMapper`, and "text" becomes a string. `serialize` writes "click_url", then "content", then "text", each only when it is non-null, inside optional start and end object calls. All of this goes through cryptic method names, so the logic can only be checked by memorising a mapping.

The cause is only in the naming, not the control flow. From how each call is used, the mapping is clear. Q is getCurrentToken and T0 is nextToken. P is getCurrentName and p1 is skipChildren. C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject and u0 is writeEndObject. q1 is writeStringField and x0 is writeFieldName. I rename those calls one for one and leave every branch, comparison and ordering alone. I do not restructure into an early return like ReplyComment uses. Keeping the if/while shape makes the rename trivially reviewable and avoids any behaviour change.

The edge cases to preserve come straight from the current code. A parser with no current token is advanced once. Non-object input returns null after skipping. Unknown fields are skipped via skipChildren after parseField. If both "click_url" and "link" appear, the later one sets clickUrl. Output never emits "link", so a round trip normalises it to "click_url". Null fields are omitted. The `stringWithStyleMapper` calls stay as they are. The same rename applies to the sibling mappers. ReplyComment also uses z0, which reads as getValueAsLong. Anything that still references the short names, such as the other mapper files, probably needs the same treatment, and I still need to check that the parser and generator types in the build actually expose the descriptive methods.

A test should parse {"link":"a","text":"t"} and check that clickUrl is "a". It should parse objects with both aliases in each order and check that the last one wins. It should check that a non-object input such as an array returns null, and that unknown nested fields are skipped without derailing later fields. For serialization, it should confirm the key order click_url, content, text and that null fields are omitted. It should also confirm that serializing a parsed "link" input yields "click_url".